In the editor's split action, the local variable that holds the second half's media is called `media2`. Next to `media` and `second`, that name reads poorly and is easy to confuse with `media`. It should be renamed so the split logic is clearer to maintain, with no change in behaviour.

The split code saves an undo step and copies the scene into `second`. It takes the first media of that copy and then handles two cases. For an image, the copy's intrinsic duration becomes the remainder after `offset`, and the original keeps `offset`. For anything else, it computes `cut` in source time, scaled by speed, and sets the time ranges so the original ends at `cut` and the copy runs from `cut` to `end`. The copy's media is held in `media2`, which sits awkwardly beside `second` and `media`. I'll rename it `secondMedia` so it clearly belongs to `second`.

This is a purely local rename. It is used in only the two branches within this block. No logic, bounds or the transition handling change. Although no other file changes alongside this one, I still need to check that nothing else in this method refers to the old name. No new test is needed. Existing split tests, if any, should still pass, confirming the trim ranges and image durations are unchanged.